The fragments that handle login, registration and data transfer compare server status codes against bare string literals such as "0200", "0002" and "0005", and each screen repeats them. Nothing ties a code to its meaning, so a typo or a server-side code change means hunting through many files. The comparisons should refer to one shared, named definition of each status code, with the dialogs each status triggers left unchanged.

In this fragment two response handlers branch on res.getStatus(). The ID check shows the top dialog on "0200" and the ID error alert on "0001" or USER_NOT_EXIT. The move-data handler stores the new credentials and relaunches MainActivity on "0200". It shows user_not_exit on "0002" and password_error on "0005". The same literals appear in TransferSettingFragment, the other MoveDataFragment, LoginFragment and the registration screen, and each handler spells them out on its own. The problem is not wrong behaviour but scattered magic strings.

I'm putting the codes on the Response class as public constants: STATUS_OK, PARAM_ERROR, STATUS_USER_NOT_EXIT, STATUS_PASSWORD_ERROR, and in other screens EMAIL_IN_USE and STATUS_HAVE_NGCODE. Every response type, UserRegistResponse included, probably already derives from Response, so it is the natural home, better than a local constants class per fragment like the existing USER_NOT_EXIT field. I'm leaving USER_NOT_EXIT alone here. Its value still needs a look, since the comment mentions "0012" and folding it in might merge it with the "0002" constant by mistake. Files that don't yet import Response need the import. Each constant must keep exactly its old string value, so that any status not matched still shows nothing. A test should feed each known status into each handler and check that the same dialog or navigation follows as before, and that an unknown status stays silent.